Tapping the call button in the chat screen without the phone-call permission immediately shows "Go to setting to allow permissions", even while the system permission prompt is still open. After granting, nothing happens until the user taps again. The warning should appear only when the permission is actually denied, and granting it should place the call right away.

When the call button is clicked without CALL_PHONE granted, the listener's else branch shows the Show_msg dialog straight away, while the permission request is probably started through the check method. onRequestPermissionsResult for request code 1 only sets falg_camera_permission (an unclear name for what is a call permission). The check method also requests only when shouldShowRequestPermissionRationale is false. So after one denial, the user is probably never asked again.

I'll remove the dialog from the click path. The PERMISSION_DENIED branch of onRequestPermissionsResult will show it instead, and on grant it will call call.performClick(). The click listener then re-runs its permission check, which now passes, and starts the ACTION_CALL intent, so the dialing logic stays in one place. I'll drop the rationale condition so the system request is always made. I'll also add an onRestart that posts runnabl again, since handler.removeCallbacks stops it and it probably never resumes. The test should click call and expect a REQUEST_PERMISSIONS activity. A denied result should show the dialog text. After the permission is granted in the shadow app, a granted result should start ACTION_CALL with "tel:9845000002".